The main screen's activity reaches the same views and objects under two names each: the image converter list, the please-wait overlay, the URI opener, the file-scan counters and several others. The helpers that handle clicks and screen callbacks use one name or the other, with no clear rule. This makes the code hard to follow, and if one alias is not assigned or drifts from the other, the image converter's select-all, share and save actions could act on the wrong object or crash. Each of these views and objects should have a single name that every helper uses.

The click listener decides what to do from a case number. Three branches touch the image converter list, and all three read it through `activity.imageConverterList`. Case 17 toggles between checking and clearing every `PageImage` in the adapter's `items` and updates the title with the checked count. The share branch, which runs only when `currentView == 6`, builds content URIs from the adapter's `folderPath` and each checked image's filename. Case 16 copies the checked images into a new `ImageSaveTask` together with the adapter's `folderPath`. Each branch checks that `getAdapter()` is not null before using it, so without an adapter it never touches the list.

The activity declares a block of fields described as "other names under which the screens' helpers reach the views and objects above (set in onCreate…)". `imageConverterList` sits in that block as a second handle on the RecyclerView that `imageConverterRecyclerView` already names. The same pattern gives `fileOpener` next to `uriOpener`: the constructor assigns both from the same `opener`. Today the listener works only because those alias assignments happen before any click arrives, and that is probably done in onCreate. I don't want correctness to depend on two fields being kept in step. A future edit could reassign one and forget the other, and the listener would then keep reading a stale or null reference.

I could keep the aliases and add a comment or assertion saying they must match, but that keeps the duplication that causes the confusion. I could also make `imageConverterList` the canonical name. But the screen callback's `setPageChecked` and other helpers use the same list, and `imageConverterRecyclerView` fits the naming of the primary field block. So I am removing the alias block's duplicate fields and pointing every reader at the primary field. In this file that means replacing each `imageConverterList` with `imageConverterRecyclerView` in cases 17 and 16 and in the share branch. The null checks, the casts to `ImageListAdapter`, and the way the title count comes from `getCheckedImages()` all stay exactly as they are.

Across the project, `setPageChecked` in the screen callback needs the same switch. That callback also has to read `uriOpener` instead of `fileOpener`, and the file-scan counters have to go through `fileScanAllTextView` and `fileScanAuthorTextView`. In the activity, `premiumLoadingFrame` becomes `screenPleaseWait` in the primary block, and the back-press guard has to check that name. The assignment `fileOpener = opener` goes away. Other dropped aliases, such as `searchInput`, `toolbarTitle`, `customSnackbar`, `filterAdapter` and the `fileScan*Check` boxes, probably have readers elsewhere. I still need to search for them, and the compiler will point out any I miss.

Edge cases stay as they are. When the adapter is null, case 17 returns early and case 16 and the share branch skip their work. When the view is not 6, the share action adds no URIs. Case 16 still copies the selection before building the task, so later changes in the adapter do not affect the save. The only behaviour that might change is if an alias had been left unassigned in some path. In that case the listener would have thrown on a null reference, and it now reads the field that onCreate sets up directly.

A test should open the image converter with a populated adapter and then check three things. Tapping select-all must check every item, and tapping it again must clear them all, with the title showing the checked count and then 0. Sharing must produce one URI per checked image, built under the adapter's `folderPath`. Saving must give `imageSaveTask` that `folderPath` and a copy of the checked list. With no adapter set, all three actions must do nothing and must not throw.